The action handlers that reset error state pass null through a redundant (Object) cast, and at least one action class still carries an unused import and a dead local. The calls should read as plain null with identical runtime behaviour, so the handlers are easier to read and maintain.

In DeferredActionRunner, two branches clear errorState before doing their work. One clears it before launching CredentialSignInAction. The other clears it before the id null check for comment deletion. Both write errorState.setValue((Object) null). MutableState.setValue takes an object, so the cast adds nothing and is only noise. Passing null directly resolves to the same call and stores the same value. The ordering stays exactly as it is: the error is cleared first, and when the comment id is null nothing is launched. The existing comments still describe that correctly, so I keep them.

The same cast appears in other handlers, such as AuthSubmitAction and UiToggleAction, and I clean those up in the same pass. UiToggleAction also has a dead assignment from GroupScreenKt.vibeEmojis and imports that become unused once it goes. No behaviour changes, so existing tests should still pass. Any test worth having would only confirm that the error is cleared before each launch.